A driver who never entered driving years can't get a usable profile screen. When the profile response has no value for driving years, the page stops filling in. The account, verification and real-name labels stay blank, and saving from there loses what the driver already had. The page should still open fully, show 0 years, and let the driver save his name and gender unchanged.

In DriverInfo's profile callback, every field is read from the JSON object inside one try block. The comment already admits it: a missing or non-numeric key makes getString or getInt throw, and the catch then leaves the remaining views unfilled. drivingYears is read with getInt early on, before the card paths, account, isVerify and driverIsCard. So a driver whose drivingYears is null or absent loses everything after it. isVerify and driverIsCard are also read with getInt, so they would fail the same way. I'll switch all three to optInt. It returns 0 for a missing, null or non-numeric value, so the rest of the block keeps running.

I'm not making the string reads tolerant here; a missing string key still throws, and I'll update the comment to say exactly that. A missing isVerify or driverIsCard now reads as 0 and shows 未认证. That is an acceptable default, but worth noting. A test should store a driver with a name and gender but no drivingYears, open the screen, and check the driving field shows "0 年". It should then tap the title-right save, wait for the page to finish, and confirm the stored name and gender are unchanged.